The KITS group login currently sends the user's login ID and password as query parameters in the request URL. The password should no longer appear in the URL. The login should still deliver the same fields, including app info and the stored seuid, and still call back on the activity's UI thread.

Right now CradleUtils builds the login call through ApiClient.getWithActivity. That appends params.encode() after a "?" to the path, so login_id, password, the app info and seuid all end up in the URL. URLs tend to get logged and kept around, so the password shouldn't be there. ApiClient already has postForm, which sends the same encoded params as a UTF-8 body. It passes a null activity, though, so KitsLoginDelegate would be called on the worker thread instead of the UI thread. I'll add a POST form variant that takes the activity and switch the call to it. getWithActivity is probably left with no callers, so I'll drop it after checking, and update the ApiClient doc comment that names it.

The server has to accept POST on kits/group_login/login, and that still needs confirming. The test should pin the request line as POST with no query string. It should also check that the body starts with login_id, password and app_key, and ends with seuid, so the field order and the appended seuid are covered. It should also keep checking that the group and company IDs are still read from the reply.